The Screen1 event handlers are hard to read. Screen1$Initialize, offline$Click and the Bluetooth after-picking handler each copy Boolean.TRUE, Boolean.FALSE, minusOneNum or greenNum into a throwaway local (bool, bool2, … bool10, intNum) on the line before every property set. The noise hides what each handler does: which controls it enables or disables and which background colour it picks. I want these handlers tidied so each property assignment reads as one line. Behaviour must stay exactly the same: the same properties, set in the same order, with the same values and the same return values.

Right now each of the three handlers sets the Enabled property on a fixed group of components. The group is f1, b1, r2, l2, fc, rc, leg1 and leg2, plus offline and btList in two of the handlers each. Each set goes through runtime.setAndCoerceProperty$Ex with booleanSym as the coercion type. Before each call the value is copied into its own local: Boolean bool = Boolean.FALSE, then bool2, and so on. Each local is used exactly once, on the very next line. offline$Click and the connect branch also copy minusOneNum or greenNum into an IntNum intNum before setting Screen1's BackgroundColor with numberSym.

These locals add nothing. Boolean.TRUE and Boolean.FALSE are static finals. minusOneNum and greenNum are fields read right before use, and nothing between the read and the call could change them. So passing the expression straight into the call is the same thing. It halves the line count, and the enable/disable pattern of each handler becomes obvious at a glance. The numbered names (bool through bool10) also suggest differences between the values that aren't there.

I also considered factoring the repeated component list into a helper that takes a boolean and loops over the symbols. That would shrink things further, but it changes the structure. The connect branch also flips btList and offline, offline$Click flips btList the other way, and Initialize only disables offline. So a single helper would need extra parameters or special cases, and it would become a new name in the class. I keep to the narrower cleanup: drop the temporaries and inline the values, and leave the calls as they are. I am not touching the callComponentMethod lines or the other lambdas either.

Order and return values need care. Initialize still returns the result of the last set, on leg2. offline$Click still calls Disconnect on bluetoothClient1 first and returns the background-colour set. In the after-picking handler, the check callComponentMethod != Boolean.FALSE stays as it is. The true branch still returns the background set with greenNum, and the false path still returns Values.empty. I need to make sure every TRUE or FALSE lands on the same symbol as before. In offline$Click btList gets TRUE and the rest FALSE. In the connect branch btList gets FALSE and the rest, including offline, get TRUE.

Once the locals are gone, the IntNum type may no longer appear anywhere in this file. If so, its import would become unused. That would only be a warning, but it is worth a look, and the same goes for any Boolean-related import. Nothing else should need to change, because every signature stays the same.

There is no logic change to test directly. A useful check is still to drive each handler against a fake or instrumented runtime and record the sequence of (component, property, value, type) tuples and the return value. Initialize should disable the nine components in order. offline$Click should disconnect, enable btList, disable the eight controls and set the background to minusOneNum. A successful connect should disable btList, enable the eight controls and offline, and set the background to greenNum. A failed connect should return Values.empty without touching any property.